In the CMS team action list, tapping a customer's location icon should open a map app at that customer's coordinates. Today the geo URI it builds has angle brackets around each coordinate, so a map app cannot read the position and the map does not point at the customer.

The location click listener in CMSTeamActionAdapter builds a geo URI by putting customer_lat and customer_long inside literal angle brackets, both in the geo part and in the q= query. The comment beside it even treats the brackets as intended. They are probably copied from a template where brackets meant "fill in here". A geo URI wants bare decimal latitude and longitude, so the string as built does not hold valid coordinates. I am keeping the same ACTION_VIEW intent and the same fixed "User Location" label. I am only dropping the brackets in all four places and updating the comment to match.

A test should tap imv_location and check the started intent's action is ACTION_VIEW. It should also check the data string exactly, in the form geo:lat,long?q=lat,long(User Location). The complaints test expects "geo:31.4805,74.3239?q=31.4805,74.3239(User Location)" from a similar screen. Other adapters that build a geo URI the same way are probably worth a look.